Node searches on a CompositeJoinQuery never test the composite join itself. They only look at its children, so a selector aimed at the composite join node finds nothing. Both getFirstNode and getNodes should consider the node itself, the same way the traversal already covers its parts.

Right now getFirstNode in CompositeJoinQuery goes straight to the main query, then the from query, then the clauses in list order, and returns the first non-null match. getNodes walks the same children. Neither one ever passes `this` to selector.handleQuery, so a QueryHandler that matches on the composite join type, or that looks at the composite as a whole, can't see it. The other query types probably test themselves first, since FilterQuery calls super before it looks at its filter. The composite join overrides both methods completely, so it skips that step.

The fix is to call selector.handleQuery(this) first. In getFirstNode a non-null result returns right away, which puts this node at the front of the documented search order, and I'll update the comment to say so. In getNodes a non-null result is added before the children are collected, so the parent comes before its descendants. I'd rather do it this way than call super, because super might walk children in its own way and count them twice. I still need to check what the base implementation does. A test should check that a selector matching CompositeJoinQuery returns the node itself, and that getNodes lists it ahead of any matching child phrases.